The app-driving harness treats whichever dialog was shown most recently as sitting on top of the current screen, whatever screen opened it. When screen A shows a dialog and then launches screen B, the harness still dumps A's dialog over B, lists it among B's windows, and sends "back" to that dialog instead of to B. On a real phone that dialog stays hidden behind B until A is on top again. The harness should match this: only a dialog belonging to the top screen, or to no screen, counts as on top.

Right now three places ask ShadowDialog.getLatestDialog() and trust it whenever it is showing: the "back" step, windows(), and dump(). None of them checks who owns the dialog. The popup window in windows() already does that check by hand. It unwraps the content view's context through ContextWrapper until it reaches an Activity, then accepts the popup if that activity is the top one or if no activity is found. Dialogs never got the same treatment, so a dialog left open by a screen further down the stack shows up over every screen pushed after it.

Checking ownership on the latest dialog alone is not enough. If A shows dialog X, B then shows dialog Y, and Y is dismissed, the latest dialog is Y and it is no longer showing. X belongs to A, so it should stay hidden while B is on top. The opposite case matters too: a dialog of the top screen may not be the most recent one overall. So I walk ShadowDialog.getShownDialogs() from the end backwards and return the first one that is still showing and belongs to the top activity, or to no activity. That gives the last dialog the top screen put up, if it has one.

I move the context-unwrapping loop out of windows() into a small helper, ofTop(context, activity). The popup check and the new dialog(activity) lookup then share the same rule. The dialog's owner comes from Dialog.getContext(). That context is usually a ContextThemeWrapper around the activity, so the unwrapping is needed there as well. All three callers switch to dialog(a) and only need a null check now, because the isShowing test happens inside the lookup. I assume getShownDialogs() lists dialogs in the order they were shown, so walking from the end finds the newest first; I should confirm that.

A test should show a dialog from A, start B, and check that dump and windows leave the dialog out and that "back" goes to B. After going back to A, the dialog should be on top again. A second case shows a dialog from B over an earlier one from A and checks that B's dialog wins.